Nullability across the code base is marked with an oddly named `@Nullable2` annotation from the `annotation` package. The pooled collection classes use it, including `PooledLinkedList` and its `Node2`, `Pair`, `Triple` and `Quad`. So do the activities' `initData(Bundle)` overrides. Sometimes it appears fully qualified, and one activity imports it next to androidx's `Nullable`. Null-analysis tools and readers expect an annotation simply called `Nullable`. The marking should look and read like the ordinary one everywhere, and no use of `Nullable2` should remain. Behaviour must not change.

In `PooledLinkedList` the nullable spots are the `head` and `tail` fields, the return of `find`, `getHead` and `getTail`, and on `Node2` the `prev` and `next` fields with their getters and setters. All of them carry `@Nullable2` imported from `annotation`. Nothing about the logic is wrong. The problem is the name itself. Why it carries a "2" is unclear. Most null-checking tools recognise an annotation by the simple name `Nullable`, so these marks are probably ignored or need special configuration. People reading the code also have to wonder whether `Nullable2` means something different.

The activities suggest an alternative: annotate everything with androidx's `Nullable`. For the `app.pool` classes I would rather not do that. They look like plain Java utilities, and tying them to an Android library just for an annotation seems wrong. So they keep the project's own `annotation` package and use the annotation under the plain name `Nullable`. That package probably has to expose it under that name, which I still need to check or do alongside this work. The activities override an Android-facing `initData(Bundle)` and some already import `androidx.annotation.Nullable`, so there androidx's annotation is the natural choice.

The edge case is a name clash. `SettingNewPwdActivity` currently imports both `androidx.annotation.Nullable` and `annotation.Nullable2`. If that second import became `annotation.Nullable`, two single-type imports would share a simple name and the file would not compile. So in the activities the `annotation` import goes away and androidx's is used or added. `LoginActivity` and `InvoiceQRCodeScanActivity` write `@annotation.Nullable2` fully qualified, so they need the androidx import added. After that I have to search for any remaining `Nullable2` reference, including `Quad`'s setters and files I haven't opened yet. I also need to confirm that `BaseActivity`'s declaration of `initData` agrees.

Only annotations change, so no test should see any difference in `PooledLinkedList` behaviour. That covers `find` still matching by reference, and nodes still being cleared and recycled into `pool`. The real check is that the project compiles and no `Nullable2` remains. If the new annotation is retained at runtime, a small reflection test could assert it is present on `getHead` and on `Node2.getNext`.